The test helpers that find "the showing dialog" only look at the most recently created dialog. When that dialog is dismissed while an earlier one is still open, they report nothing showing. Dialog lookups and waits should target the topmost dialog that is actually still showing. Without that, tests that close the streak dialog and then wait for another dialog break.

Right now dialog() and showing(id) both call ShadowDialog.getLatestDialog() and then check isShowing(). That is only correct when the latest dialog is also the top one. In the register and third-login flows, the streak dialog appears on reaching MainActivity, and the new-user pack dialog also shows. Once a dialog created later is dismissed, getLatestDialog() still returns it, and isShowing() is false. So the helper says "no dialog" even though an earlier dialog, such as the new-user pack, is still on screen. The waits in those tests can't pass because of this.

My fix is a private top() helper. It walks ShadowDialog.getShownDialogs() in order and keeps the last one whose isShowing() is true. Both helpers then use it, and the isShowing check moves inside top(). I rely on the list being in show order, and I should confirm that for this Robolectric version. On the test side, RegisterTest and ThirdLoginTest need to close the streak dialog first through a shared closeStreak() pulled out of AppTest. After that, showing(R.id.btn_pos) should resolve to the pack dialog.